Highlighting text in an article no longer works. The highlight flow in the article engagement screen still reads the Haven relay URL from a config location that the view model's config store no longer exposes, and it starts the publish job in a form that job no longer fits. Highlighting should work again. It should take the Nostr URL from the store's current config, using an empty string when no URL is set. It should build the highlight tags and publish them in the background on the view model's scope. The selection state should reset straight away, as it does now.

Right now the highlight action reads `configStore.relaySettings.havenConfig.getValue()`, casts the result to `HavenConfig` and takes `getNostrURL()`. A null URL becomes "". It then passes that string, along with the note's id, kind, pubkey, tags, the selected text, addr and urlText, to `articleEngagement.highlightTags`. After that it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and the coroutine block is a `HighlightPublishJob` built with a trailing null continuation. Both of those no longer match the rest of the project. The config store probably offers its current config through `configFlow` now, not through a nested relay-settings holder. `HighlightPublishJob` probably no longer takes a continuation argument or acts as the suspend block itself. Instead it exposes an `invoke` that takes a `Continuation`.

So I read the URL from `configFlow.getValue()` and keep the `HavenConfig` cast and the null-to-"" fallback exactly as they are. For the launch, I build the job with just the view model, the note, the text and the tags. I then hand `launch` a small `Function2` lambda over `CoroutineScope` and `Continuation` that ignores the scope and forwards the continuation to `publishJob.invoke`. That keeps the job a plain object and puts the coroutine plumbing at the call site. Rebuilding the job as a suspend-lambda class would push coroutine internals back into it. This needs imports for `CoroutineScope` and `Continuation`.

Behaviour should not change otherwise. The launch still returns without waiting. Right after it, the first state is still cleared to null and the second set to false, whatever the publish outcome. A test should check that `highlightTags` gets the config's Nostr URL, or "" when it is null. It should also check that a publish is started on the view model scope, and that the state resets before the job finishes.